The search screen misbehaves in several ways. If a paged search has already been scrolled, tapping a suggestion or a history entry opens that word on a later result page instead of its first. When a load-more request fails, the loading footer keeps spinning, and the next attempt skips a page. A catalogue with no hot words can break the screen. The custom search cursor colour never takes effect either. Searching should always start from page one, a failed page should end cleanly and be retried, and an empty hot-word list should leave search usable.

`mBookPager` starts at 1 and goes up on each load-more. The suggestion-row and history-row click handlers set the text and call `searchBookName` directly, so they never reset it. After someone has scrolled a result list to page 2, a tapped suggestion is fetched as page 2 of the new word. I'll set `mBookPager = 1` in both handlers just before `searchBookName`. I won't reset it inside `searchBookName` itself, because load-more probably goes through the same path and must keep its page.

The `onError` of the book search request is empty. On a failed load-more the `TwinklingRefreshLayout` is never told to finish, and `mBookPager` stays one ahead. The next scroll then asks for the page after the one that failed. I'll call `finishLoadmore()` and `finishRefreshing()` there and step the pager back, but only when it is above 1, so that a failed first-page query cannot drive it to 0. The classify screen needs the same rollback in its error callbacks, so the two screens behave alike. The field comment on `mBookPager` should mention the step back.

The hot-word success branch accepts any response with `result_code == 1`, even one whose data list is empty. It then stores `mSearchEntity` and sets `mHotPager` from the list size, and the rest of that branch probably assumes there are words to show. That needs a look. Treating an empty list like a failed request leaves `mHotPager` at 0 and the screen in its "no hot words" state. So I'll add a non-empty check to the condition rather than guard each later use, and reword the `mHotPager` comment to match. The cursor hack is also a no-op. `mCursorDrawableRes` is declared on `TextView`, so looking it up on `EditText` throws and the catch swallows it. The field holds a resource id, so passing a Drawable would fail as well. I'll look it up on `TextView` and pass `R.drawable.color_cursor` as the id.

The tests should pin three things. First, after a two-page search, tapping a suggestion and then a history row each show that word as the first result. Second, a load-more made while the host is unreachable finishes, and a retry brings the list to its full count without requesting `&p=3`. Third, with no books, the hot-word area stays empty, the change-others control is disabled, and a search still reaches the empty view.